ApiStatusManager keeps lists of called and saved API names that probably get touched from more than one thread. With plain lists this can corrupt them or make iteration throw. These lists should stay consistent and readable under concurrent use.

Today ApiStatusManager holds calledApis and savedApis as plain ArrayLists with an initial capacity of 10, and both are public fields. saveApiStatus probably runs from network or worker threads while other code reads or iterates the same lists. An ArrayList gives no guarantees under concurrent add and iterate. It can lose entries or throw ConcurrentModificationException. The lists are small and are probably read more often than written, so I'm switching both to CopyOnWriteArrayList. That gives thread-safe adds and snapshot iteration without making every caller take a lock. I'm not using Collections.synchronizedList because callers iterate the public fields directly and would each need to remember to synchronize.

The callTimes HashMap next to them is left as it is, but it may have the same exposure and still needs a look. Any check-then-add done on these lists still isn't atomic and needs a review too. A test should add from several threads while another thread iterates, and assert that there are no exceptions and that no entries are lost.